When the home or shows page opens, the app takes its API URL from the menu list by treating each menu header's id as a 1-based position. If the server's ids are not numbered 1, 2, 3 in menu order, the page loads the wrong content or crashes with an out-of-range index. Each page should load the URL of its own menu entry, whatever ids the server sends.

In the page-row fragment factory, both the PAGE_HOME and PAGE_SHOWS branches look up mMenuListResponseModel.getData() at getHeaderItem().getId() - 1. The code assumes ids are 1-based and follow list order. The ids come from the server, so that assumption breaks easily. An id of 0 gives -1, and gaps or reordering point at another entry's URL. The rows were added to mRowsAdapter in menu order, so a row's position in the adapter already matches its index in the data list. I will use mRowsAdapter.indexOf(row) in both branches. Searching the data for a matching id would not work, because the ids are the values I can't rely on.

This holds only if every menu entry adds exactly one row, with nothing inserted before or skipped. I should check the code that builds the rows, and probably replace the old comment with one that states this. indexOf returns -1 for a row not in the adapter, but the factory only sees rows taken from the adapter. A test should give non-sequential ids, such as 10, 3, 7, and check that each page gets its own entry's api_url.